The ButterKnife view injectors for our fragments still put an explicit cast in front of every finder.castView call, such as (ViewStub), (RelativeLayout), (TextView) or (ImageView). Some also cast the result of findRequiredView to (View). These casts are redundant noise. They also have to be kept in step with each field's declared type whenever a view changes type. The injectors should assign lookups straight to their fields with no hand-written casts. Binding, required-view checks and debounced click handling must stay as they are.

In the club home injector, inject looks up each view with finder.findRequiredView. It then assigns the result of finder.castView to the target field. Every assignment is wrapped in an explicit cast: mViewStub to ViewStub, mTitleLayout to RelativeLayout, mTitle to TextView, and mTitleBack and mTitleMenu to ImageView. castView probably has a generic signature whose type is inferred from the assignment target. If so, these casts do nothing except duplicate the field types. Worse, they can drift out of step with them. For example, if a field becomes a different view class and the cast is forgotten, the code fails to compile or lies about the type.

The fix is to drop the casts and let inference pick the type from the field. I'm doing the same across the sibling injectors in PublishActivityFragment, VitalSelfFragment, UpdateProjectExperienceFragment and UpdatePartTimeFragment, where the redundant (View) casts on findRequiredView also go. I'm not switching these classes to annotation-generated injectors or changing the Finder API. This is purely a cleanup, and the other injectors should be checked for the same pattern.

Behavior must not change. findRequiredView still throws on a missing id using the same descriptive strings. Runtime type checking now depends on castView itself. I need to confirm that it really is generic and that it reports a wrong view type with the field description, and not a bare ClassCastException at the assignment. The DebouncingOnClickListener wiring on mTitleBack and mTitleMenu, which calls onClickBack and onClickMenu, stays as it is. A test should inflate the layout, check that each field is bound to the expected view class, and check that one tap on the back and menu views fires the handler once.